The mel-basis loader in MelSpectrogram can misalign the 229×1025 filter table when a read from the asset stream returns a byte count that is not a multiple of 8. A double split across two reads corrupts every value after it. The table should load correctly no matter how the stream chunks its data.

Right now the loader calls open.read(buffer) into a 2048-byte buffer and then decodes the buffer as little-endian doubles, stepping 8 bytes at a time through bins and bands. InputStream.read gives no promise of filling the buffer or of stopping on an 8-byte boundary. Asset streams, especially compressed ones, can return odd counts. When that happens, the trailing partial double is probably misread or dropped, and the next read starts mid-value, which shifts every later coefficient. I'm fixing it at the read site. After a read whose count isn't divisible by 8, I keep calling read into the rest of the same buffer until the count is aligned. I stop early if the stream returns zero or end-of-stream so the loop can't spin forever. That is less intrusive than rewriting the loader around DataInputStream or readFully, and it leaves the band/bin indexing as it is.

One edge case: a truncated file that ends mid-double still leaves an unaligned count, and that break just falls through to decoding. A test should feed a stream that returns short, odd-sized reads and check that the resulting melBasis matches the one loaded from a single full read.